In the image viewer, the flag that records a finished save is called `downloading`, yet it is set true only after an image has been saved. The field holding the preselected image URL is named `selectPosition`. Both names mislead readers. The field names should say what they hold, with behaviour left unchanged.

Right now `ShowImageActivity.downloading` is set true by `SaveImageCallback` on both success paths, the media-scan branch and the else branch. Both catch branches, `FileNotFoundException` and `IOException`, set it false and clear `lastImageUrl`. The save click handler checks `downloading && url.equals(lastImageUrl)` to skip refetching an image it just saved. So the flag means "already downloaded", not "in progress". Anyone reading `downloading` would expect it to guard against concurrent fetches. I'll rename it to `downloaded`. I'll also rename `selectPosition` to `selectedUrl`, because it is passed to `imageUrlList.indexOf`, which means it is a URL and not an index.

This is a pure rename. The intent extra key "select_position" stays as it is, since callers supply that string. Every read and write of the field in the activity and the callback has to be updated, along with the comment in the callback. A test should confirm that saving the same image twice still shows the toast without a second fetch, and that a failed save allows a retry.